When a faculty member writes an announcement, the expiry date goes wrong as soon as they tap the date label. The form first shows today's date correctly. After the picker opens, whether or not a date is chosen, the label and the expiry date sent to the server are one month early: 5 March shows as "5/2/2024". Cancelling the picker therefore submits an expiry a month earlier than today. The shown and submitted expiry should always be the real calendar date, today unless another is picked. Faculty should also see the Create Announcement button on a course's announcements.

At present, onCreate stores month straight from Calendar, which counts from zero, and adds 1 only when it builds currentDate and the title label. updateSelectedDate builds both the label and the submitted expDate from the same year, month and day fields, but it does not add 1. The tv_hint click opens the DatePickerDialog and then, per its comment, runs on right after show() returns, before anything is picked. That code probably refreshes the date through updateSelectedDate. So opening the picker and pressing Cancel shows a date a month early and submits one too. The date listener probably stores the picker's zero-based month the same way.

I don't want to add the +1 inside updateSelectedDate, because then every place that reads month has to remember which convention it uses. Instead, month will always hold the calendar month. onCreate stores cal.get(2) + 1 and builds currentDate and the label without any further adding. The picker is the only place that expects a zero-based month, so it gets month - 1 when it opens. The listener has to add 1 to the month it receives. I still need to check it in the listener code, since the rewritten doc comment on updateSelectedDate will say it does. I'll also rewrite that doc comment, because it currently describes the off-by-one as intended. A December date is worth checking: 12 must map to 11 for the picker, and 11 from the picker must come back as 12. The setMinDate call on the picker stays as it is.

In onResume, AnnouncementObserver case 0 is registered on networkAvailable. Going by the view model's other fields, it probably belongs on loading. I'll move it there, but I need to check what case 0 actually does before relying on that.

Separately, the faculty button has to show up. In the announcement callback, once the user profile arrives with user type 3, createButton is made visible. The test should check that a student's view of a course's announcements lacks "Create Announcement" and that a faculty view has it. Faculty should open the form, tap the date label and cancel, then submit. The test then checks that the EXPDATE received by the server equals today in yyyy-M-d form. That is exactly the path that used to lose a month.